The map-info topics screen loads a place's first page by calling into its view model directly from composition, and the view model has to remember the last place id to avoid reloading on every recomposition. The first-page load should instead run once as a composition effect keyed by the place id. The coroutine body that performs the load needs to run as a real Kotlin suspend lambda so the effect launcher can start it.

SetEnabledOnceAction currently extends CoroutineLambda and implements Function2. Its create takes the continuation first and the argument second, and k calls it that way. Failed results go through ResultHelpers.throwOnFailure. Because create's parameter order is the reverse of the standard suspend-lambda contract, the class probably cannot be handed to the runtime's effect launcher, since that launcher calls create(value, continuation). So I am rebasing the class on kotlin.coroutines.jvm.internal.SuspendLambda. The interface becomes xr1, which is probably the two-argument function type the effect helper expects; its name is unclear, so I should confirm that. Then I flip create to (Object, Continuation), fix both call sites in k, and use kotlin.ResultKt.throwOnFailure. Subclassing SuspendLambda fits better than writing a small adapter around the old base class, because that is what the launcher already works with.

The behaviour stays the same. Both classId branches do the same thing, a failed result is rethrown before the controller is touched, and a classId other than 0 becomes 1 in the copy. Alongside this, MapInfoPanel replaces topics.open(mapInfoId) with launchedEffectWithKey on a SetEnabledOnceAction keyed by mapInfoId, and PrefetchState.open goes away together with its mapInfoId guard. That guard also reset state to an empty first page when the id changed, and the effect does not do that. I need to check whether a place switch can now show stale topics until the load finishes.

A test should pin down four things. Starting the effect for an id calls setEnabled(id, true) exactly once. Recomposing with the same id does not call it again. Changing the id calls it for the new id. A failure result passed to invokeSuspend throws and never reaches setEnabled.